When a remote maps call fails, the map, marker, icon and panorama wrappers currently throw their own unchecked exception type instead of the Maps SDK's RuntimeRemoteException. App code that catches RuntimeRemoteException, as maps code usually does, misses these failures, so they can crash the app. Every wrapper should report a failed remote call as RuntimeRemoteException, with the original RemoteException kept as its cause. Callers then need to handle only one exception type, the one the SDK documents. Map initialization should also go through the SDK's standard initializer.

GoogleMapFactory is a thin forwarding layer over its delegate. Each public method, including animateCamera in its three forms, fromScreenLocation, getCamera, getProjection, the is*Enabled getters and the set* methods, calls the delegate inside a try block. On RemoteException it throws new RemoteCallException(ex). The class Javadoc describes this: callers get an unchecked exception and need no checked-exception handling. ViewMarker, MarkerIcons and the panorama lifecycle delegate MessagesCacheRetrievalResult use the same pattern. So does the setup path in MessagesCacheRetrievalErrorBuilder.

The problem is the type, not the wrapping. RemoteCallException is our own class. Callers who follow the Maps SDK conventions catch com.google.android.gms.maps.model.RuntimeRemoteException, and that catch does not match our type. A failure in any of these wrappers therefore gets past handlers that look correct. Switching the thrown type to RuntimeRemoteException gives callers the behaviour they expect. It keeps the unchecked contract and the RemoteException as the cause, because the SDK constructor takes it directly.

I could keep RemoteCallException and make it a subclass of RuntimeRemoteException. Existing catches on either name would then still work. That leaves two names for one thing, and the Javadoc in several classes would point at a type callers should not use. Throwing the SDK type directly is simpler and matches what the code already claims, a transparent wrapper. It is also a small edit in each catch block, plus one import per file and a Javadoc update in the files whose Javadoc names the type. A few methods in GoogleMapFactory have branching bodies inside a single try. Their catch blocks change in the same way, so the forwarding logic is not touched. In MessagesCacheRetrievalErrorBuilder I also replace GoogleMapController2.initialize(this.activity) with MapsInitializer.initialize(this.activity), so setup uses the SDK's entry point. Its RemoteException catch changes like the others, and its separate ServicesUnavailableException catch stays empty as it is now.

Edge cases: the exception must still carry the original RemoteException as its cause, or diagnostics get worse. Any existing code that catches RemoteCallException by name will stop matching. Because RemoteCallException is unchecked, the compiler will not flag those catches. I need to search the project for every remaining throw or catch of RemoteCallException and decide whether the class can be removed. I also need to check whether swapping GoogleMapController2 for MapsInitializer changes anything. That includes initialization order and repeated calls, since a null builder leaves pending requests queued for a later attempt.

Beyond this file, the same substitution applies to ViewMarker.getView and setView, every MarkerIcons factory method, the panorama lifecycle methods, and the setup path. The Javadoc in GoogleMapFactory, ViewMarker and MessagesCacheRetrievalResult must name RuntimeRemoteException so that the documentation matches the behaviour. Other wrappers probably follow the same pattern and need the same treatment.

A test should give each wrapper a delegate that throws a known RemoteException. It should then assert three things: a RuntimeRemoteException comes out, it is not a RemoteCallException, and its cause is that same RemoteException. When the delegate does not throw, the test should check that return values such as getCamera and isCompassEnabled are passed through unchanged and that void calls reach the delegate with the same arguments. One test should cover a branching method in GoogleMapFactory. Another should check that the setup path calls MapsInitializer before it builds the marker builder.